The park recommendation list and the other parking screens talk to their SmartRefreshLayout pull-to-refresh views through single-letter calls such as p(), l(), m(), d(...), e(...) and f(...). Their listener is typed against unclear packages such as com.scwang.smartrefresh.layout.b.d and a.h, with callbacks named a and a_. Nobody can tell from the code which call starts a refresh, which ends a load-more, or which marks the last page. That makes the paging logic hard to review and risky to change. The screens should use the library's named refresh and load-more API, with behaviour left exactly as it is today.

The activity drives its list with one SmartRefreshLayout. The empty view's click handler and the end of setup both call p(), which starts a refresh. The listener object implements two callbacks. a(...) sets isLoadingMore to true and pages from the id of the last lot held. a_(...) clears isLoadingMore and reloads from index 0. When results arrive, the refresh path calls d(false) and then l() before replacing the list. The load-more path calls m(), appends, and calls d(true) once the last lot's id equals minId. showEmptyState, onErrorMessage and updateEmptyView call m(), d(true), e(true), e(false), f(false) and e(flag).

Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they do. I can only infer the meaning from what sits around each call. a_ must be the refresh callback, because it resets to the start. a must be load-more, because it sets isLoadingMore. The listener type and parameter type, com.scwang.smartrefresh.layout.b.d and a.h, probably do not match the library's published listener and api packages, so this still needs a look against the dependency we build with.

I will map each call to the library's named method. p() becomes autoRefresh(), l() becomes finishRefresh(), and m() becomes finishLoadmore(). d(bool) becomes setLoadmoreFinished(bool), e(bool) becomes finishRefresh(bool), and f(bool) becomes finishLoadmore(bool). The listener becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, and its two callbacks become onLoadmore and onRefresh, both taking the api RefreshLayout. The "Loadmore" spelling suggests an older line of the library. Before settling on these names I need to confirm the version we depend on exposes them, rather than the later "LoadMore" forms.

The easy mistake is swapping the two callbacks. If a and a_ get crossed, a pull-down would page forward and a pull-up would wipe the list, and it would still compile. So I tie each one to what its body does: the body that sets isLoadingMore = true and computes the start index goes under onLoadmore, and the reset-and-reload body goes under onRefresh. Every boolean argument has to carry over unchanged as well. showEmptyState must keep finishRefresh(true), and the error path keeps finishRefresh(false) and finishLoadmore(false). The refresh success path must still clear the no-more flag before finishRefresh(), or a list that once hit its last page could never page again.

The same rename is needed wherever this layout is driven. ParktmudidiActivity, ParkingLotListActivity and ParkRecordFragment use the same single-letter calls and listener. In the fragment the a.h import becomes the api RefreshLayout import. Other screens probably need the same treatment, and I should search for any remaining uses of the old listener type. The adapter's calls such as a(lots), a((Collection) …) and d(emptyView) belong to a different library and stay as they are here.

A test should show that behaviour did not move. A refresh should request index 0, replace the list and end the refresh. A load-more should request from the last lot's id, append, and mark the list finished when that id equals minId. An empty load-more should end the load and mark it finished. A failed load-more should end it with false and leave the list alone, and a failed refresh should end it with false and show the empty view when no lots are held. Building against the real dependency is also a check that the names resolve.